The app update check and download are unreliable on both the home screen and the settings screen. Versions are compared by deleting the dots and reading a whole number, so "1.2.10" counts as newer than "1.3", and a version such as "1.0.1-beta" cannot be read at all. A failed download, or a phone without a mounted SD card, leaves the progress dialog open with no message. The settings screen also installs whatever file it downloads, without the package-name and signature check the home screen makes. Versions should compare part by part, failures should close the dialog and show "下载失败", and both screens should apply the same check before installing.

Right now `compare` in MainActivity strips the dots from the installed and server versions and compares the two results with `Integer.valueOf`. ConfigActivity does the same thing in its own check. The approach breaks as soon as the parts have different widths: "1.2.10" becomes 1210 and "1.3" becomes 13, so the older build looks newer. A suffix like "-beta" makes `Integer.valueOf` throw, so the check fails instead of answering. I want one part-by-part comparison in Tools that both screens call. Copying a fix into each activity would only let the two drift apart again. The behaviour I want is that 0.9.10 is older than 1.0.0 and 1.0.1-beta is newer than 1.0.0. What exactly a suffix means for ordering is for that helper to define.

The download thread catches every exception and only prints the stack trace. When `getFileFromServer` fails, whether the connection drops or `isExistSd()` is false and nothing is fetched, `pd` stays on screen and `isLoad` stays true. The user is stuck and a retry is blocked. In the catch block I'll dismiss the dialog, reset `isLoad`, and post a "下载失败" toast through `runOnUiThread`, because the thread is not the UI thread. ConfigActivity gets the same handling.

`getFileFromServer` has problems of its own. It calls `getContentLength` before `setConnectTimeout`, and reading the length probably opens the connection already, so the timeout likely never applies. I'll set the timeout first. The output and input streams are closed only on the happy path and the connection is never disconnected. Try-with-resources around the file and buffered streams, with a `finally` that calls `conn.disconnect()`, makes sure they are released when the copy throws. The progress math and the 1024-byte buffer stay as they are.

Only MainActivity deletes a downloaded file whose package name or signatures differ from the installed app's. The settings screen goes straight to `installApk`. Rather than copy the check, I'll make `isSignedLikeThisApp` public static and have it take a `Context`, using `context.getPackageManager()` and `context.getPackageName()`. ConfigActivity then calls it with itself before installing. If the check fails there, the file is deleted, the dialog dismissed, `isLoad` reset, and the thread returns, the same as on the home screen. Moving it into Tools would also work, but keeping it where it already lives is the smaller step.

I'm also turning the static `activity` and `mListener` fields into instance fields. A static activity reference outlives the activity that set it, and a static listener is shared across instances. The delayed handler and the permission callback read these fields, so I still need to check that each of them runs in a context where an instance field can be reached. A static nested handler, for example, would need a reference passed in.

The settings test should cover the whole path. It should report "当前版本已是最新版本" for server version 0.9.10, and open the update dialog for 1.0.1-beta with the content text intact. With external storage unmounted, tapping confirm should close the progress dialog and show "下载失败". With storage mounted and a server file that is not a signed APK, the progress should reach 100, the dialog should close, the file should no longer exist, and no install activity should start.